The MSL response class in the l10n package is called `valueOf`, and its payload field is called `AuthFailureError`. Both names are misleading, so every caller that sends an MSL request is hard to read. The class and its payload field should have names that describe them, with behaviour unchanged.

In this request path, `client.AuthFailureError(...)` returns a `com.netflix.mediaclient.util.l10n.valueOf`. I then take its `AuthFailureError` field, which holds the response bytes, and pass it to `client.NetworkError` to build the `values` response that gets delivered. The type name looks like a method name, and the field shares its name with an unrelated exception-style method. Readers can't tell that the object is just payload bytes plus headers, as `ResponseParser.parseResponse` shows. I'm renaming the class to `MslResponse` and the field to `payload`. The headers field already has a clear name, so it stays.

This is a rename only, so the call arguments, threading, and error handling here stay as they are. Every user has to move together. That means `MslClient`'s interface methods and imports, `ResponseParser.parseResponse`, the `AuthFailureError` parser's `NetworkError`, `PingRequest`, and `MslClientTest`. Other references in the project still need a look. The existing test should keep checking the status code and the body through the renamed field, and the `X-Answer` header through `headers`.